ProfileViewModel wires dozens of derived LiveData streams through a helper whose name, e1_2.k, says nothing about what it does. Anyone reading the constructor has to dig to learn whether each stream maps values or switches to a new inner stream. It also imports StringUtils from the analytics package, while sibling code is settling on one shared utility. I want these streams expressed through the lifecycle library's standard, self-describing API, and StringUtils taken from the common location. The behaviour must stay exactly the same: same initial values, same ordering, and the same observe-to-run timing.

Right now the constructor builds every derived stream with e1_2.k(source, callback). That covers profileDetails, loadingStatus, reloadState, mapBoundsStations, pageResult, sortResult, zoomResult, the show* visibility flags, the unit and label streams hanging off the intermediate profileSource, and the contributor streams. The name e1_2 is unclear. The only way to know its contract is to read the callbacks. The ProfileLoadFunction kinds mostly return a LiveData built by an async block, and kind 3 returns another derived stream over stationsBuffer. That is switchMap semantics: each upstream value produces a new inner LiveData, and the previous one is dropped. So I'm reading e1_2.k as Transformations.switchMap, and its sibling e1_2.g(null, block, 3) as the liveData coroutine builder with default context and timeout. That matches what the same rename does in MainMenuViewModel, ManageAccountViewModel, SignInViewModel, SignUpViewModel and ProfileEditViewModel.

I'll rename each call to Transformations.switchMap rather than rewrite the graph, for example by collapsing the profileSource fan-out into a MediatorLiveData or turning the visibility flags into plain map calls. The comments in the constructor depend on specific structure. Loading starts TRUE so its load fires once observed. Bounds, page, sort and zoom get seeded values. The unit streams hang off profileSource, not profileLiveData. stationsBuffer must exist before contributorStations. contributorGalleryCount derives from contributorStations. Keeping a one-to-one rename preserves all of that. Switching any stream to map would change what it emits, and it would be a behaviour change hidden inside a rename.

One thing still needs a look. ProfileStationsFunction and SponsorTransform also go through switchMap, so I have to confirm their kinds return LiveData, not plain values, just as the ProfileLoadFunction kinds do. If e1_2.k really is switchMap, they must already. If any one returns a raw value, that site would need map instead. Checking their bodies settles it. The last call, whose result is discarded, also stays as a bare switchMap. The comment says only the mapping is set up, and without an observer it never runs, so renaming it changes nothing.

ProfileLoadFunction has to change alongside this. Its async kinds move from e1_2.g to CoroutineLiveDataKt.liveData, and kind 3 moves to Transformations.switchMap, which needs the import. The StringUtils import moves from analytics to app.common, matching the account settings result handler, which moves from util.StringUtils to the same place. I need to check that app.common.StringUtils offers every method this class calls. Otherwise the build breaks or, worse, picks up an overload with different behaviour.

There are edge cases in the switching behaviour. Each new profile in profileLiveData detaches the previous inner stream for profileDetails, the contributor streams and the rest. A slow load for an older profile therefore must not land after a newer one. Case 2 of ProfileLoadFunction checks that its list is not null, so stationsFiltered still fails before any load starts if profileSource ever emits null. The rename shouldn't move that failure.

A test should observe a few representative streams with a test lifecycle owner. First, nothing runs before observation. Second, loadingStatus and the page, sort and zoom results fire once from their seeded values. Third, posting two profiles quickly leaves only the second profile's result in profileDetails. Fourth, contributorGalleryCount updates only after contributorStations emits. Finally, the unit streams update when profileLiveData changes, through profileSource.